The catalog fragment base class no longer builds against the current helper and library APIs. Its status-bar, dimension and image-loading calls use short, unclear method names that are not the names those libraries expose now, and its empty-state callback for the preschool grade no longer matches the name in the view contract. There is also a runtime problem: the word-count tip is set from the presenter while it parses results, off the main thread, which can crash. The fragment should compile again, behave as before, and update the tip safely.

This fragment toggles the status bar between dark and light font as the toolbar fades in. It sizes the toolbar and header by the status bar height, scales the header on pull, loads a single banner image, and shows tips and empty states coming from its presenter. It does all of this through calls like `bar.b(true, 0.2f)`, `bar.d(false)`, `bar.a(R.color.black)`, `bar.l()`, `ImmersionBar.a(this)`, `DimenUtils.dp(...)` and `XXBImageLoader.instance.loadImage(...)`. I can't tell what these short names are meant to mean. They don't match the named ImmersionBar API, `DimenUtils.dp2px` or the `getInstance()` accessor that the rest of the project is moving to. The sibling catalog activity gets the same conversion, so I'll keep the two consistent.

The mapping follows from how the code uses each call. The two-argument call with 0.2f, and the one-argument call with false, both set the status bar font, so both become `statusBarDarkFont`. The trailing no-argument call applies the settings, so it becomes `init()`. The call taking `R.color.black` in `onSupportVisible` becomes `navigationBarColor`. The static call that returns an int added to heights becomes `getStatusBarHeight(this)`. Every `DimenUtils.dp` becomes `dp2px` with the same values: 158f fade threshold, 210f pull range, 44f toolbar and 210f header. None of the numbers or thresholds change. The banner load keeps its context, URL, target view and `TYPE_FIT_XY`; only the loader entry point and method name change.

The view contract now names the preschool empty state `showPreschoolEmpty` rather than `showKindergartenEmpty`. I rename the override and leave its body unchanged. It still posts to the UI thread and sets the same empty text. Its callers in the presenter and the interface declaration need to match. I'll check that no other implementer still overrides the old name.

The real behavioural fix is `showTip`. In the presenter's `loadData`, `parseItems` runs inside `map`, after `delay` and before `applySchedulers`. So parsing, and anything it calls on the view, probably runs on a background thread. `showTip` writes `total_word_tv.text` and visibility directly, which Android rejects off the main thread. One option is to route the tip through the subscribe callback in the presenter. However, `showPreschoolEmpty` already guards itself with `activity?.runOnUiThread`, so wrapping `showTip` the same way is the smallest and most consistent fix. It also keeps working no matter which thread the presenter calls from.

There are edge cases. If the fragment is detached, `activity` is null and the tip is silently dropped. That is acceptable, because there is nothing to show it on. If the view is destroyed before the posted block runs, the `total_word_tv?.` null-safe access still protects it. When called from the main thread, `runOnUiThread` executes immediately, so ordering is unchanged there. I'm not touching the scroll and pull maths beyond the helper rename, and the KitKat guard around the header resizing stays.

A test should check several things. Calling `showTip` from a background thread must not throw, and must end with the text set and the view visible. The dark and light style switches must still set `darkStyle` correctly. The header height must equal `dp2px(210f)` plus the status bar height, and the toolbar height must equal `dp2px(44f)` plus the same. The preschool empty state must still show its message when the presenter reports it.